The comment fragment on the activity detail page and the other-user evaluation fragment still extend the base-library ViewPager2 fragment base class. They should share the app's own lazy-loading fragment base so that pager tab pages load consistently in one way across the app.

Today ActDetailCommentFragment extends BaseViewPager2Fragment from the base library, and OtherEvaluateDetailFragment does the same with a layout id passed to the constructor. The plan is to move both onto BaseLazyFragment in app.ui.base.fragment. The outcome I want is that tab pages defer their first data load the same way everywhere, probably through a single lazy-init path. I am not keeping a per-screen patch over the old base, because that would leave two parallel base classes for pager pages.

The swap is only safe if BaseLazyFragment exposes the lifecycle hooks both fragments already override, such as initData. I still need to confirm that, and I need to confirm it offers a constructor that takes a layout id for the Kotlin class. The comment fragment relies on a tags field that must be populated by a successful load before the tag select listener fires, and OtherEvaluateDetailFragment returns early from initData when user_id is empty. A test should pin down that each page loads once when it first becomes visible, that it does not reload on revisits, and that both guards behave as before. Other subclasses of the old base probably need the same migration.